The membership-opening screen's layout has been reworked, and its click bindings still look up the old view ids: the customer-service button, the activation-code entry, the copy-user-ID text and the confirm control. Because each lookup is required, the screen probably fails as soon as it opens. The four actions need to respond again when users tap the controls in the new layout.

The binding class wires these four of its handlers through Utils.findRequiredView, using R.id.ib_kefu for kefu, R.id.tv_jihuamo for jihuoma, R.id.tv_fuzhiyonghuid for fuzhiid and R.id.rl_confirm for confirm. findRequiredView throws when an id is missing from the inflated view. If the redesigned layout no longer has those ids, binding fails before the user can do anything. The new layout probably uses ll_kefu and ll_jihuoma as clickable row containers, tv_fuzhiid for the copy text and bt_confirm as a real button. So I point each lookup at its new id. I keep the existing view fields (view7ef, view452, view7e9, view6c1), the DebouncingOnClickListener wrappers and the target method calls as they are, so unbind still clears the same listeners. The earlier huiyuanfuwuxieyi binding stays untouched. This matches the same id migration under way in the other screens' bindings.

I still need to check three things. First, that the layout really declares all four new ids. Second, that no clickable child inside ll_kefu or ll_jihuoma swallows the tap. Third, probably, that the activity's @OnClick annotations name the same ids so the bindings stay consistent. A test should open the activity without an exception and confirm that tapping each of the four controls calls kefu, jihuoma, fuzhiid and confirm respectively.